Two comments in EraserActivity hedge about behaviour instead of stating it. One says the extractor snapshot is reset by "FinishExtractTask or similar". The other says Back and Done stay unclickable until "something else, presumably the initial load" enables them. Readers need to know exactly what does these things, so the comments should say it plainly.

The code takes a snapshot only when extractorOriginal is null. It copies eraserBitmap as ARGB_8888, and later entries reuse that copy. The comment above it says the snapshot lasts until "FinishExtractTask or similar" resets it. Near the button setup, backButton.setClickable(false) carries a comment that guesses the initial load is what enables Back and Done. The vagueness suggests the author was unsure. If I check that FinishExtractTask is the only place that clears extractorOriginal, and that the initial load is the only thing re-enabling the buttons, I can state both facts directly.

This is comment-only work, so no behaviour changes and no test is needed. Before I reword anything, I still need to search for every assignment of extractorOriginal and every setClickable(true) on backButton and doneButton. If a second reset path or a second enabling path turns up, the comment must name it rather than drop it.